The ad banner registers a click the moment a finger touches an ad image. A scroll or swipe that merely starts on the banner therefore counts as a click and opens the ad. Clicks should register only when the finger is lifted. The banner also crashes if the ad load callback fires after its views are no longer available.

In the image's touch listener, the click is handled on ACTION_DOWN. That branch attaches the event to adModel.motionEvent, then loads the URL and reports the click, all the instant a finger lands. Any swipe through the horizontal scroll layout therefore counts as a click. I'll keep consuming ACTION_DOWN by returning true so the view keeps getting the rest of the gesture. The click work moves to ACTION_UP, and the event stored on the model becomes the UP event. A fuller approach with tap-slop or cancel checks is possible, but moving the click to UP is the smallest fix. A test should check that a DOWN alone triggers no loadUrl or reportClick, and that a DOWN followed by an UP triggers exactly one.

The load callbacks have a second problem. onFailure hides mIndicatorContainer and onSuccess uses mHorizonScrollLayout without checking either for null. If the callback arrives before the views are set up, or after they are released, it crashes. I'll add null guards to both, in line with the existing isFinishing early return.